When deleting a local resource fails on a database error, the local file list goes wrong. The in-memory list is wiped while the grid keeps showing the old items, so the two disagree. After a failed delete, the screen should show what the database really holds.

Right now the delete path removes the files first, then the rows. It calls dbUtils.delete on the resourceBean. For the "sound" and "microclass" product types it also drops the ResourceDownloadBean rows whose pid matches. If anything in that try block throws, the catch sets resourceBeanList to a new empty ArrayList and does nothing else. The adapter and grid are never told, so the screen still shows items that the backing list no longer has. Some rows may also already be gone, because the first delete can succeed before a later one fails. Clicks or further deletes would then act on an empty list.

The better move is to call showLocalResources() in the catch. It probably requeries the database and rebinds the grid, which puts both the list and the view back in line with what is actually stored, partial deletes included. I still need to check that showLocalResources does not throw itself when the database is broken, and that it updates emptyView correctly. The comment above the try block has to be updated to describe the reload. A test should force a delete failure and check that the list and the grid match the database afterward.